Call sites that expand bid macros in tracking URLs build their resolver through an unclear type name, `LogCache$1`. That name says nothing about its purpose. Bid macro resolution should be a clearly named type under LogCache that any package caller can build from one Ad2 bid.

Today DefaultBidValidator and MacroResolver both pass `new LogCache$1(ad)` to `macroReplacer.fill`. The name is unclear and gives readers nothing to search for. I will make the resolver a package-private static nested class in LogCache. It holds the Ad2 and implements TemplateFiller.Resolver. It maps `${BID}`, `${BIDDER_ID}`, `${AD_ID}` and `${CREATIVE_ID}` to the matching ad fields. It maps `${AD_SIZE}` to width, "x", then height, and `${TIMESTAMP}` to `System.currentTimeMillis()`. Any other placeholder comes back unchanged, so `fill` should leave unknown macros as they are.

It is static because it needs no LogCache state, only the ad. I prefer a named class to a lambda at each call site because two files share it and a lambda would copy the mapping. Both callers switch to the new type. Any other use of `LogCache$1` in the project still needs a look. A test should cover each macro, the `${AD_SIZE}` format, unknown placeholders passing through, and a `${TIMESTAMP}` value that falls between two clock reads.